The PIN screen crashes or drops menu entries in two cases: a child menu entry whose AppID is null or missing, and devices that have no Wi-Fi or no mobile-data transport. Both should be handled without failing, and the online check should still work.

While building child menus, the code calls jCMenu.getInt("AppID") and compares it to menu.getAssociatedApp() without first checking that AppID is present. On a JSON null or a missing key, getInt throws a JSONException. That probably ends parsing for the rest of the menu rather than just skipping one entry. The fix is to test !jCMenu.isNull("AppID") before the getInt in the same condition, so entries without an AppID are treated as not matching. The nested isNull check inside the branch becomes redundant, but it does no harm and I'll leave it alone. The online check calls isConnected() directly on the results of cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. getNetworkInfo returns null when the device lacks that transport, for example a Wi-Fi-only tablet, and that causes a NullPointerException.

I'll guard each side with a null check and keep the existing rule that only Wi-Fi or mobile counts as online. Moving to a different connectivity API would be a bigger change than this fix needs. Tests should cover a child entry with a null AppID, one with a missing AppID, and a null NetworkInfo for each transport, including both being null, which should give offline.